The runnable that adds an incoming forum message to the open chat is called SendMessageTask, but it never sends anything. It appends a received message locally. The name misleads anyone reading the push handler or the tests, so it should be named for what it does.

Right now SendMessageTask is a Runnable in app.forum.chat. It takes a user name, message and time, adds a row to the chat's adapter list, and is posted with runOnUiThread from two places. One is CloudMessagingService, when a push arrives for the forum that is currently open. The other is ForumTest's pushForumMessage helper. Nothing in it sends anything to a server. It only appends, and the name makes readers think it posts outgoing messages. I'm renaming the class and its constructor to AppendMessageTask. Adding a new wrapper and deprecating the old name isn't worth it here, because only a handful of internal call sites use it.

This is a pure rename, so behaviour stays the same. Besides the class, the imports and call sites in CloudMessagingService and ForumTest need updating. So do the comments in MessageAdapter and ChatForumModel that mention the old name. I should also grep for any other references, such as the manifest or other tests. The existing ForumTest push path already exercises the runnable, so it should keep passing unchanged once it compiles against the new name.